The search screens fail to build. Several call sites pass named arguments or call accessors that don't match the current declarations: the search tracking call, the keyword-split callbacks, the activity's split keyword list, the highlight helper and the book-list launcher. The search page should compile and behave as before.

In this product search fragment, the tracking call still passes workReturnNum and netFail. The keyword request callback is still named failed, and the split list is stored through setKeywordSplitList(). The declarations these refer to probably now use bookSize, isSuccess, netError and a plain keywordSplitList property, so Kotlin rejects the named arguments. I'll rename the call sites to match rather than add overloads or aliases back on the callee side. Aliases would keep two names for one idea alive. The sibling providers and fragments need the same kind of fix: keyList for handleTextHighlight, bookListId for the launcher, and an explicit element type on the MutableList cast.

The one edge is semantic. The failure branch passes false both before and after the rename, but isSuccess = false reads as "failed" while netFail = false read as the opposite. I still need to confirm that the tracking parameter means what that branch intends. A test should check that the project compiles, that the error path reports a failed search, that bookSize equals the loaded list size, and that the search still runs when the split request errors.